In the PnL share's calendar tab, the month's PnL timestamp line can end up overlapping the title above it on a typical phone screen. The test should run at a realistic density and assert that the timestamp line sits fully below the title, so the layout stays readable.

The PnL analysis test runs under the qualifiers w360dp-h740dp with no density, so Robolectric probably lays views out at its default density. That may hide overlaps that only appear when sizes are scaled the way a real phone scales them. For the calendar tab, the test already checks that pnl_calender_image is shown, that tv_pnl_value is hidden, and that the image sits above the invitation. Nothing checks how the title tv_pnl_rate_label relates to tv_share_timestamp_label.

I'm adding hdpi to the class-level qualifiers so every test in the class uses a realistic pixel density. That is simpler than adding a per-method config. Then I'm asserting that the top of the timestamp label, measured with TestApp.top, is at least the title's top plus its height. Using "at least" allows the two views to touch but not overlap. The density change affects the whole class, so I still need to check that the other position assertions, such as assertAboveInvitation, still pass at hdpi.